The Facebook helper class and its reflective plugin wrapper use parameter and local names that hide what the values are. Examples include `linearLayou` and `linearLayouButton`, an `mContext` argument that is really an Activity, a `shareDialog` argument that is actually a game-request dialog, `inviteTitle` holding a request message, and wrapper arguments called `contendUrl`, `quote` and `findNickList`. Anyone reading or calling these methods gets the wrong idea about what to pass. The names should say what the values are. Behaviour and method signatures by type must stay the same, so reflective callers keep working.

Right now `FacebookSdk2` does what it should, but several of its names are wrong. In the like-view setup, the first child of the `LikeView` is cast to `LinearLayout` and stored as `linearLayou`. Its first child is cast to `LikeButton` and called `linearLayouButton`, and that button gets a touch listener that returns false. `getShareDialog` takes an `Activity` named `mContext`, which reads like a member field. `shareLink` does the same with a `Context`. `showInvite` takes an `Object shareDialog`, but it checks for `GameRequestDialog`. It passes `inviteTitle` to `setMessage` and builds something named `linkContent` that is really a `GameRequestContent`.

The reason for the confusion is that the invite path uses the same names as the share path, `shareDialog` and `linkContent`. The `m` prefix was also put on method parameters. The plugin wrapper makes it worse: its `shareLink` calls the fourth argument `quote`, but `FacebookSdk2.shareLink` only uses that string as the toast text when the share can't be shown. Its `showInvite` calls the message `findNickList`. A caller going by the wrapper could pass the wrong value.

I'm only renaming, to `linearLayout`/`likeButton`, `activity`, `context`, `inviteDialog`/`inviteMessage`/`requestContent`, and `url`/`failNotice` in the wrapper. I'm not changing any types, because `FacebookSdkPlugin` looks methods up with `getMethod` by name and parameter classes: `Context, Object, String, String` for `shareLink` and `Object, String` for `showInvite`. Tightening `Object` to `GameRequestDialog`, or renaming a method, would break that lookup silently at runtime; the exception would only be caught and printed. Parameter names don't matter to reflection, so this is safe to do. The null/instanceof guards stay exactly as they are. So does the null check on the context before the toast.

Other code to update is the wrapper's matching parameter names, so both layers use the same words. Callers of the wrapper probably need a look to confirm what they pass as the fourth `shareLink` argument, since it was labelled `quote`. Renaming alone can't change behaviour. A useful test is a reflective call through `FacebookSdkPlugin` for `shareLink` and `showInvite` with a non-dialog object. It should confirm that the methods are still found and return without error. A second test would check that `shareLink` with a null dialog does nothing.